The map view of recommendations has explicit casts on values whose types the compiler already knows. One is the cast of a marker option to PinMarkerOptions before it is passed to addMarker. The others cast the result of an ImmutableList builder back to ImmutableList. These casts add noise and can hide real type mismatches. They should go, and the map and pager must behave exactly as before.

In RecommendationsMapView, each entry of pendingPins.markerOptions is cast to PinMarkerOptions before it goes to addMarker. In two places, the result of placeList.build() or placesListBuilder.build() is cast to ImmutableList before it lands in mPagerAdapter.places or finalPlacesList. The builder already returns an ImmutableList, so those two casts do nothing. The marker cast is redundant only if markerOptions already holds PinMarkerOptions, or if addMarker accepts the element type as it is. I need to check that declaration before I drop it. Otherwise the code stops compiling, or a check that used to fail fast with a ClassCastException quietly disappears. Related files such as PlacePickerFragment get the same cleanup of redundant GraphQLModel and GSTModelShape1S0000000 casts, so this fits a wider tidy-up.

I am only removing casts, not rewriting logic. The index pairing between markerOptions and pinPlaces stays the same. So do the order of places followed by pendingPlace, the pager notify, and the setCurrentItem call. The builders are raw types, so warnings may change, but behaviour should not. A test should check that adding pending pins still maps each marker to its place, and that the pager lists all places plus the pending place in order.